Every Robolectric test class that talks to the stub backend starts a StubServer in its own setUp and stops it in tearDown. This boilerplate is repeated across many classes and is easy to get wrong. The server's lifecycle should come from one shared, declarative piece of test support, so each test class simply states that it needs a backend.

Right now RecordEventActivityTest keeps a StubServer field. It starts the server with TestSupport.startServer() at the top of setUp and calls server.stop() in tearDown after controller.destroy(). The same start/stop pair appears in MessageFragmentTest, LauncherActivityTest, TaskHistoryActivityTest and others. I want a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. It owns the server, so the per-class start code goes away and the StubServer import goes with it.

A rule's setup runs before @Before, so TestSupport.login and the activity setup in setUp still find a running server. This class has real teardown work: it destroys the controller. I keep that, and I keep stopping the server there through backend.server right after destroy, so the activity is gone before the backend disappears. RecordTaskActivityTest does the same kind of thing with its property reset. That means the rule's own teardown may call stop a second time, and I still need to check that a second stop does no harm. The existing tests should keep passing unchanged. That is the check that the rule starts the server before setUp's login and that nothing races the shutdown.